On an estate's feed, holding down the "more" button is meant to open the post form. Issue 86 reports that a long press can also bring up the sheet that a plain tap on that button opens, so the user gets the form and a stray sheet together. The wanted behaviour is that a long press opens the post form and nothing else, while a tap still opens the sheet. There is no check for this today, so the double-open could come back unnoticed.

The publish tests already drive an estate feed through the backend, location and login helpers. None of them covers what a long press on the feed's more button does. A long-press listener that does not consume the gesture lets the following ACTION_UP still count as a click. That would start PublishActivity and also show the operate sheet. Whether the feed's long-click handler returns true today still needs a look. Either way, I want a test that pins down the intended result.

I won't call performLongClick directly, because that never sends the release, and the release is where the extra click would fire. Instead I send a real ACTION_DOWN at (5, 5) to more_button and advance the looper with AreaE.idle for ViewConfiguration.getLongPressTimeout() plus 500 ms so the long-press callback runs. Then I send an ACTION_UP at the same point with the original down time. The view posts its click, so Taps.idle() afterwards flushes anything queued; otherwise a wrongly fired click could slip past the assertions. I take the timestamps from SystemClock.uptimeMillis so the events line up with the looper clock.

The test asserts two things. The next started activity from the feed's shadow is PublishActivity. And the support fragment manager has no fragment tagged "operate". I believe that is the tag the tap path uses for its sheet, but I should confirm it; if the tag is wrong, the null check passes no matter what. The test needs imports for assertNull, SystemClock, MotionEvent and ViewConfiguration, and it reuses estateFeed(2) as the other tests in this class do. No production file changes alongside it.